TokenCallback is written against unclear short-named types and methods (c_2, h_2, a_2, e(), b().a()) instead of the real Play Services task and Firebase instance-id API names. This makes it unreadable and likely uncompilable against the public SDK. It should use the public API so the token request can be built and maintained.

TokenCallback receives the result of the token request that TokenManager.retrieveToken starts. It is typed against c_2 and h_2 from the d.i.a.c.i package and com.google.firebase.iid.a_2. It calls task.e() to check success and task.b().a() to get the token string. I read these as OnCompleteListener, Task, and InstanceIdResult, with isSuccessful(), getResult() and getToken(). I am doing the same mapping to public names in the location, geofence and JobIntentService code, so this class has to follow along. Keeping a compatibility shim for the short names would only preserve the confusion.

The behaviour must not change. On success, requestFcmRegistration gets the token and a debug line is logged. On failure, the existing comment says the other branch passes null. I am not touching that branch, and it still needs a look for any leftover short names. A test should mock Task in both success and failure states and check that requestFcmRegistration receives the token or null.